The dialogs and the intro animation in the child "ready" screen call builder and animator methods through unclear one-letter names like a, b and c. That code does not read as the public AlertDialog.Builder or animation API, probably does not build cleanly against the support library, and a reader cannot tell a title from a message or a positive from a neutral button. I want every dialog and the fade-in animation here to use the libraries' real public methods, with exactly the same titles, messages, buttons, icons, cancel handling and timing as today.

This fragment builds many dialogs with AlertDialog.Builder: the no-default-number-dialer warning, the no-default-dialer warning, the custom-dialer warning, the location prompt with a skip checkbox, the safe-mode settings dialog with up to three buttons, and the prelaunch help dialog. Every builder call except setOnCancelListener goes through overloaded one-letter methods. What each call means depends on its argument types and its position in the chain. The animateView helper has the same problem: it builds an animator set from com.d.a classes with single-letter calls.

The fix is to rename each call to the real method it stands for. For the builder, a with a string or resource id alone is setTitle, and b with a string or id alone is setMessage. a with an id and a listener is setPositiveButton, b with an id and a listener is setNegativeButton, and c with an id and a listener is setNeutralButton. c with just an int is setIcon, and b with a View is setView. On the builder itself, the no-argument c is show and the no-argument b is create. The overloads are what make this tricky. b(v) in the location and prelaunch dialogs takes a View, so it is setView and not setMessage. The neutral button matters in the safe dialog, where the GPS button goes through c with a listener and must become setNeutralButton, so the network, GPS and "no" buttons keep their own slots. In that dialog, b(message).a(R.string.settings) sets the message first and then the title. Where create is used, the cancel listener is set on the created dialog before show, and I keep that order.

For the animation, I use the nineoldandroids AnimatorSet and ObjectAnimator.ofFloat for translationY and alpha, playTogether, setInterpolator with the DecelerateInterpolator, and then setDuration followed by start. The existing chain passes the delay argument into what is the duration call. I keep the behaviour as it is rather than quietly changing timing in a rename, but the doc comment talks about a delay, so the mismatch is worth a separate look.

I could wrap these dialogs in a shared helper, since the three dialer warnings share a lot of structure. But that mixes a behaviour-neutral rename with a refactor and makes mistakes in the mapping harder to spot. A straight one-to-one rename keeps each dialog's flow visible. That includes where setNextEnabled(true) runs: after showing the number-dialer dialog, and inside the button handlers for the other two dialer dialogs.

The same pattern appears in the settings, login and registration fragments, which move to AlertDialog.Builder, the gson JsonObject accessors, the YouTube initialization result and the nineoldandroids animators in the same way. The imports there change to match. This file's imports of AlertDialog and the animation classes still need a check so that AlertDialog.Builder resolves to the support class the other fragments use. I fully qualify the nineoldandroids classes in animateView, as the login fragment does.

A test should open each dialog path and check the title, message, icon and the button labels and slots. The safe dialog should show the network button as positive, GPS as neutral and "no" as negative, the first two only when their flags are set. The location dialog should show the checkbox view plus the message that matches hasLocation 0, 1 or 2. Cancelling any dialog should still reach cancelListener. animateView should still fade and slide the view in.